When the stickers panel is closed and shown again, for example after another sheet was open, the search box comes back empty while the view model's search results for the earlier query are still displayed. The box should show the query those results belong to.

StickersPanel keeps the search text in a remembered `query` state that always starts as an empty string. The view model outlives the composable, so its search results survive when the panel leaves composition and returns. The new composition creates fresh state, though, and the text field is reset. The user then sees icons for "circle" under an empty box, and that mismatch is confusing. Clearing the box afterwards also looks like it changes nothing.

The fix is to seed the remembered state from `viewModel.typedQuery` instead of "". That keeps the local state for editing and reads the view model only once, when the panel is composed. I probably need to check that `typedQuery` exists and is updated whenever the user types. The test should type a query and download an icon, then close the panel and show it again with the same view model. It should assert that the sticker-search field's EditableText is "circle". Clearing the field afterwards should still bring back the default stickers.